Several Robolectric test classes each carry their own copy of the code that taps a tab on the main screen's bottom navigation bar, and the copies differ: some only call performClick, and one also idles the main looper afterwards. Tests should tap tabs one consistent way, with the posted work run afterwards, so results don't depend on which copy a test used.

In StartApp a private tab helper returns the View at the given position in the bar's item container, and the caller invokes performClick on it. MainActivityTest and CatalogueTest keep private tab methods that click without idling. AccountTest has a public one that clicks and then idles the main looper, and another test imports that statically. CartTest and OrdersTest spell out the lookup inline. Any click whose effects are posted to the looper may not have run yet when a test reads the screen, depending on which copy it used.

I'll place one static tab in the shared ShopCase base class. It finds the container and passes the child to the existing click helper, which probably runs whatever was posted. In StartApp the calls become plain tab(main, i), and settle follows. The other private copies, the inline lookups, the static import from AccountTest, and now-unused ViewGroup imports go. Tests should still show each tab's content and the login round trip, with the data present right after the tap.